The rotation source that the bonus round use case reads for bomb and rotate bonuses has no implementation bound to it, so these bonuses cannot get their values. They should use the same bonus params the level params factory already builds, keeping one value per play.

Today playBonusBomb and playBonusRotate each call rotationSource.rotationFor(position) once. They pass the resulting AdStateValue to the ad request built through DelegatingAdRegistry and to the dispatched bonus, so both always see the same value. The interface's own doc says nothing binds it yet. Rather than write a new rotation-only implementation, I am reshaping RotationSource to match the bonus-params call that LevelParamsFactory probably already makes on its EventSource. That way the factory can implement it directly and the existing logic is reused instead of duplicated.

The method now returns an SdkEventSource, so I still need to check that the createAdRequest arguments and the dispatch path accept that type. Its parameter is documented as a count of rotations granted, while both call sites pass position. That needs a look to confirm the argument really means what the new contract expects. A test should pin down that each play asks the source exactly once and that the ad request and the dispatch receive the identical object.